Several search and reply-list methods in the dish API have parameter names that misrepresent what callers pass. Both recipe search methods, searchRecipes and searchYbRecipes, call their second argument a user id, but that position in the URL is the number of results to skip when paging. getWorkReplies and getTopicReplies both call their first argument a recipe id, though they take a work id and a topic id. Anyone reading or calling these methods is likely to pass the wrong value. The names and comments should match the real meaning. The requests sent must stay exactly the same.

Today searchRecipes and searchYbRecipes take (String keyword, long yb_user_id, ...) and build a URL from "search" or "ybsearch", the keyword, that long, and a fixed 0. The comment says the long is a user id, but that slot is a paging offset: how many results to skip. getWorkReplies and getTopicReplies take a long named recipeId and put it into "work/getreplylist" and "topic/getreplylist" with lastReplyTime and 0. Those endpoints are for works and topics, not recipes. The Javadoc descriptions next to them already say 成果Id and 话题Id, which backs this up.

The problem is naming, not behaviour. The names probably came from copying the recipe-reply and user-based method shapes, and they were never renamed. A caller who trusts the signature might pass a user id as the skip value and get wrong pages, or think the reply methods need a recipe id. I'll rename the parameters to skip, workId and topicId, and rewrite the searchRecipes comment to say the value is the number of results to skip. I'm keeping the argument order, the types and the buildUrl calls as they are. Renaming a Java parameter doesn't change positional calls, so no call site breaks. The server contract stays the same.

I considered larger changes, such as a separate paging object or overloads that take a page number. I'm not doing either. They would change how callers build requests, and the only thing wrong is the name. The @param tags on the two reply methods still read recipeId even though their descriptions are right, so they need a look too. Call sites that pass a variable named after a user id into the search methods also need checking, to see what value they really send.

A test should pin down that the URLs come out the same as before. For example, searchRecipes with keyword "x" and skip 20 should request the search path with x, 20 and 0 in that order, and searchYbRecipes should do the same under ybsearch. getWorkReplies and getTopicReplies should put the given id first and lastReplyTime second under their own paths. These checks make sure the rename changes documentation only and not the requests sent.